Several shared fields that the preview screen, the frame renderer, the video encoder and the duration button all use have names that say the wrong thing. The frames-per-second value is called a spacing. The preview-to-player pixel ratio is called a playback speed. The "stop rendering frames" signal is called recording, and the seconds-per-slide setting is called a zoom level. Anyone reading the timing or cancellation logic is misled about what the values mean. I want these fields, and the comments that describe them, to state their real meaning, with no change in behaviour.

The preview screen turns frame counts into seconds by dividing by MyApplicationVideoMaker.itemSpacing. That happens for the current-time label, the total-time label and the music seek in milliseconds, and the last valid slide index multiplies by the same value. DurationClickListener multiplies the chosen seconds by the same value to get each slide's duration in frames. So itemSpacing is plainly a frame rate, defaulting to 25, and the comments already describe it that way ("position 1830 with itemSpacing 30.0 is 61 s"). The name only hides what it is. playbackSpeed is set in updatePreviewSize as preview pixels per player pixel, which is a scale and has nothing to do with speed. zoomLevel holds the whole number of seconds each slide lasts.

The boolean flags are worse, because their names point the wrong way. isRecording is set true to make ImageCreatorService leave its per-frame loop, and CreateVideoService skips encoding while it is set. In practice it is a stop signal. isLoading is set true only on the save path, just before the renderer job is queued, so it probably means "hand off to video creation once the frames are done". isPaused decides whether loadOverlayImages rescales the stickers for a new preview size, and is cleared when that finishes. With names like these, a reader checking cancellation or the save flow cannot tell what a given assignment means.

I will rename the fields in place: itemSpacing becomes frameRate, playbackSpeed becomes previewScale, isRecording becomes stopRendering, isLoading becomes createVideoWhenDone, isPaused becomes rescaleStickers, and zoomLevel becomes slideSeconds. I considered adding accessors or documenting the old names, but the fields are public fields read and written directly from many places, so a wrapper adds nothing. A comment on a misleading name still leaves every call site misleading. The application class has a few more fields that need the same treatment. cachePath and selectedPosition record the last rendered frame's path and index, so they become lastFramePath and lastFrameIndex, and secondaryFilter becomes progressScreen. Every assignment keeps its value and its place, so the order of flag changes on the save and filter-reapply paths stays exactly as it is.

The rename has to reach every user in one go. That covers the preview activity, ImageCreatorService (including its static imports of the old names), CreateVideoService, DurationClickListener, and whatever else in the project touches these fields. The comments and Javadoc that mention the old names also need updating, since otherwise they go stale immediately, for example the notes on loadOverlayImages and updateDurationView. I still need to check whether any of these names are persisted or looked up by string, such as in preferences, saved project data or reflection. If they are, a plain rename would quietly break loading.

There are few edge cases because no arithmetic changes. The division by frameRate still truncates to whole seconds. The music seek still takes the result modulo the track duration and still throws on a zero-length track, which the outer catch reports. The default frame rate stays 25. The main risk is a missed reference, and the compiler will catch that for the static fields. It will not catch stale comments or string-based lookups, so I will search the project for the old names as text.

A test should pin the behaviour the rename must not change. With frameRate 30, a position of 1830 frames should show "01:01". Five selected slides should give a maximum index of 120. Choosing a duration level should set each slide's duration to the chosen seconds times frameRate. A 1280x720 preview on a 1080-wide screen should give previewScale near 1.185 and a card height of 607. Setting stopRendering should still end the render loop early.